PlayerInfo's default player version and player id rely on PrismPlayer accessors (versionName, config) that are being consolidated elsewhere into a single version constant and config lookup. PlayerInfo should use the same sources so its "pv" and "pid" defaults stay consistent with the rest of the codebase.

PlayerInfo currently defaults playerVersion to PrismPlayer.versionName and playerId to PrismPlayer.config.playerId. Across the codebase these reads are being unified. The version moves to PrismPlayer.VERSION_NAME, which PlayCount, PlayCountAnalytics and getUserAgent also switch to. Config access, spread today over config, configuration, environment, instance and settings(), goes through PrismPlayer.requireConfig(). If PlayerInfo keeps the old names it either stops compiling or drifts from the other payloads that send "pv". So I point both defaults at the new accessors and update the KDoc @param lines to match.

These are constructor defaults, so requireConfig() runs each time a PlayerInfo is built without an explicit playerId. I still need to check what requireConfig() does when no config is set. The name suggests it fails instead of returning null, and callers that build PlayerInfo before setup may need to pass playerId themselves. A test should check that the default "pv" equals VERSION_NAME and that the default "pid" matches the configured player id.